The onboarding welcome view model emits its transitions by calling an unclear extension `l` on `events`, imported as `androidx.lifecycle.l`. That name says nothing and is not standard lifecycle API. Emitting navigate, close and register events should use the ordinary LiveData setter, so the code reads plainly and builds against the standard library.

Today `initialize`, `secondary` and `register` in `WelcomeViewModel` each hand a `WelcomeTransition` (`Navigate`, `Close`, `Register(clickRegister = true)`) to `events.l(...)`. The `l` comes from an import of `androidx.lifecycle.l`, whose meaning is unclear. The same call appears wherever a value is pushed into LiveData: other view models, the sibling `WelcomeMoreInfoViewModel`, and the dispatch code that writes `events`, `loginFormState` and similar holders. I read it as a synchronous set on the main thread, so `setValue` is the direct replacement. `postValue` would make the emission asynchronous, and the bus call `i` elsewhere probably maps to that instead.

For this class I call `events.setValue(...)` explicitly instead of assigning `.value`. Each function is an expression body, so it keeps returning Unit, and the one-liners stay tidy. Then I drop the `l` import. The other call sites get the same replacement, though several assign `.value` instead of calling `setValue`. A test should check that each of the three functions emits exactly the expected transition, including `clickRegister = true`.